The binding classes refer to data-binding framework types under unclear short names such as androidx.databinding.o_2, its nested e_2, and f_2. These do not match the public data-binding API, which makes the bindings hard to read, maintain and compile against the real library. BookingStatusWithReceiptBinding and its sibling bindings should use the framework's proper public type names everywhere, with no change in behaviour, so that they fit the rest of the project and the library.

Right now BookingStatusWithReceiptBinding declares its static sIncludes field as androidx.databinding.o_2.e_2. The static block builds that object with a size of 8, and the comment ties that number to slot 7, the highest index in sViewsWithIds. The constructor takes an androidx.databinding.f_2 as the component and passes it up to BookingStatusBinding. Going by the parent classes, o_2 is probably ViewDataBinding, e_2 its nested IncludedLayouts, and f_2 DataBindingComponent: BaseVehicleBinding, IconLabelBinding, ProgressIndicatorBinding and ItemListBinding extend o_2 and call super(0, view, component). So the fix here is to rename those three references to ViewDataBinding.IncludedLayouts and DataBindingComponent.

I keep the fully qualified form this file already uses rather than adding imports. That keeps the change small and in line with the file's style. The size 8, the include entry for "layout_driver_booking_receipt" with its ids, the sViewsWithIds entries and the constructor argument order all stay as they are. Only the types change.

This has to land together with the base classes, because once BookingStatusBinding's chain takes DataBindingComponent, this constructor stops compiling with f_2. The Kotlin bindings also need the same renames, and their old ViewFinder lookups move to ViewBindings.findChildViewById, which takes root first. Other bindings not yet updated probably still need a look.

Nothing here changes at runtime, so a build that compiles is the main check. A simple inflation test that confirms the include and view-id slots still bind would pin that down.